Data depots only compare equal when they are the same object, so lists or sets that gather depots from several places can hold the same depot twice and can fail to find one by value. Depots with the same account and name, ignoring case, should count as one depot.

Right now DataDepot has no equals or hashCode of its own, so identity decides. Two instances loaded separately for the same account and depot name look like different depots, and collections that merge or look up depots can hold duplicates or miss a match. The class already treats names loosely: its table name is the account and name lowercased with non-alphanumerics replaced. I compare accountName and name case-insensitively and leave id out. The id can be null on a depot that is not stored yet, and the identity that matters is the account plus the name. User gets the same kind of treatment in a parallel change, except there the stored id decides.

I wrap both fields in String.valueOf, so null fields compare as the literal "null" and do not throw. hashCode lowercases accountName plus SEPARATOR plus name, which keeps it consistent with the case-insensitive equals. One caveat I still need to check: separator collisions can make unequal depots share a hash, which is harmless. A test should confirm that depots differing only in case are equal and have the same hash, and that a HashSet keeps only one of them. It should also confirm that a different name or account is not equal, and that null names do not throw. Callers that relied on identity probably need a look.